Looking up the catalog for a bookmark in the dash view currently seems to delete that bookmark, so just asking which catalog a bookmark belongs to makes it disappear. The lookup should leave bookmarks untouched and still return the matching catalog, or null when none is found.

Right now the lookup copies the bookmark's fileId, contentId and offset into mark and then calls dashCallback.removeBookmark(mark). Only when the returned count is positive does it fetch the ReaderContext and search for the bookmark and its catalog. The name suggests that call deletes the bookmark, so a read-only query has a destructive side effect. It probably also defeats itself: once the bookmark is gone, state.findBookmark(mark) may no longer find it, and the method falls through to null. I want the existence check to come from the reader state itself. state.findBookmark already reports whether the bookmark is there, so the removal call is not needed.

I will fetch dashCallback.getReaderState() first and guard against it being null. The old path never checked this and only reached the state after a positive count. The rest stays the same: findBookmark, then findCatalogByBookmark on the match. I will update the comment so it no longer mentions removeBookmark. A test should check that the lookup leaves the bookmark in place and returns its catalog. It should also return null when the reader state is null or the bookmark is missing.